During onboarding, if anything goes wrong while moving forward from the score picker, the screen stays stuck on the loading state forever, and next and back both do nothing. The user should land back on the score picker so they can try again or go back.

In the Scene.ScorePicker branch, the view model sets scene to Scene.Loading first, so that onNext and onBack ignore input while the request runs. It then does the work and on success sets overlayUiState to OverlayUiState.Playlist. Any exception in that try block, including the throw when the picker was never built, goes to a catch that only prints the stack trace. Nothing resets the scene, so it stays at Loading. Because Loading deliberately blocks navigation, the user has no way out.

The smallest fix is to set scene back to Scene.ScorePicker in the catch, leaving the Loading guard as it is, and to change the comment so it no longer says the scene stays at Loading. I put the reset only in the catch, not in a finally, because the success path moves on and must not be overwritten. A test should force a step to throw and check that scene returns to ScorePicker and that the overlay is not switched to Playlist.